The emulator test helper wraps every wait condition and every paused game-state edit in a multi-line anonymous inner class. A one-line condition such as "the frame counter has moved past a target" ends up spread over five lines of boilerplate, which hides what the tests are actually doing. This makes the helper hard to read and tedious to extend. Please rewrite these callbacks in the concise form the language now allows. Helper behaviour must stay exactly the same: the same conditions awaited, the same fields set, in the same order.

The helper passes small pieces of behaviour to two places. `await` receives a `Callable<Boolean>` that it keeps polling until it returns true. This covers waiting for a new `Brarito` MIDlet to replace `old`, for `gameCanvas` to reach mode 10, for `menuCanvas` to report `ready`, for `done[0]`, and for `CaravanCanvas.frameCount` to reach `end` or `midlet.phase` to leave 2. `paused` receives a `Step` whose `run()` sets fields on the `CaravanCanvas` while the game is held still, in `leaveCity` and `event`. Each of these is an anonymous class with one method, so the logic is buried in ceremony.

Both targets have a single abstract method. That holds for `Callable` and, as the anonymous classes suggest, for `Step`, so each can become a lambda. Expression lambdas suit the `await` conditions. Block lambdas suit the `paused` bodies, keeping every statement in its original order so the field writes and the `checkRandomEvent` call happen exactly as before. I could instead pull each condition out into a named static method and pass method references. That scatters tiny one-off predicates across the class, though, and reads worse than keeping the condition inline where it is used.

A few details need attention. Some of the old `call()` methods declared no `throws` while others did. A lambda takes its checked-exception allowance from the interface method, and `Callable.call` already throws `Exception`, so conditions that call `num` or `get` still compile. `Step.run` also seems to declare `throws Exception`, since the existing bodies call `set` and `call` inside it, but I should confirm. Captured variables (`old`, `game`, `food`, `type`, `end`, `done`) are already final, so capture works the same. The `(Boolean)` cast on `get(midlet.menuCanvas, "ready")` has to stay because the result is unboxed inside the condition. I will leave the anonymous listener that sets `done[0] = true` alone. Its interface may not have a single method, and it is not part of this cleanup.

Outside the callbacks, I need to check that the build compiles test sources at Java 8 or later, otherwise lambdas are rejected. I also need to see whether the `Callable` import is still used after the rewrite, for example by `await`'s own signature, so that no unused import is left behind.

This is a pure refactor, so no new test is called for. The existing tests that go through `leaveCity`, `event`, `awaitMenu`, the start-game helper, the drawing capture and `ticks` are the check. They should pass unchanged, confirming that each condition and each paused mutation behaves as it did before.